The test host answers the album picker with a fake video whose duration is set directly on the result item as 3 s. The app never reads that length the way it would on a device. The account screens' tests work around this: they build their own picked file, tell the media shadow that the video lasts 5 s, and hand the result back themselves, duplicating the host's picker answer. The host's picker answer should describe a picked video the way the platform's decoder would, so every test can just set the mime type and rely on it.

Today `answerPicker` in `Host` writes a 64×64 PNG to a temp file and wraps it with `LocalMedia.generateLocalMedia`. For video picks it calls `setDuration(3000)` on the item. That length lives only on the result object. If the app probes the file itself through `MediaMetadataRetriever`, probably to check the length or grab a thumbnail, Robolectric's retriever has nothing registered for that path. That is likely why the account-screen base class does its own picking. It builds a 40×30 bitmap file and registers a duration of "5000" plus a frame with `ShadowMediaMetadataRetriever`, keyed by a `DataSource` made from the file path. Then it posts the result itself.

I'll move that registration into the host. For video picks, I make the same `DataSource` from `Uri.parse(f.getPath())`, add `METADATA_KEY_DURATION` as "5000", and add the same bitmap as the frame at time 0. I keep the bitmap in a local variable so the PNG on disk and the decoded frame are the same picture. I drop the explicit `setDuration` rather than changing it to 5000. That way the app gets the length from the retriever, as it would on a device, and a stale number on the item cannot hide a broken probe. The cost is that any code reading `getDuration()` straight off the picked item now sees whatever `generateLocalMedia` leaves there. That needs a look. The javadoc changes from 3 s to 5 s.

With that in place, `AccountScreensBase.pick` shrinks to setting `host.pick = mime`, clicking, and settling, and its imports go. The key check is that the `DataSource` built in the host matches the one the app's retriever call resolves to, since both come from the same path string. Tests that pick a video on the account screens should still pass the 5 s case, and picture picks should register nothing.